The tasks screen's view model has no way for the page to ask for the available or the completed tasks. It also cannot record the current time that countdowns start from, or report a click on a task's button. Because of that, the page cannot show its list, time its countdowns or report clicks. Callers on the page should be able to do all of this without running a coroutine themselves.

TasksViewModel already holds tasksLiveData, a TasksByAvailabilityUseCase and a currentTime event kept apart from the list. Nothing ties these together, though, so the page has no single call to make. I want one method that takes the availability flag and a "now" timestamp. It should set currentTime before loading starts, so countdowns have their base time by the time results arrive. Then it should pass the use case's flow for Params(isAvailable) into launchLoadData. Both true and false go through the same path.

For click tracking, the task view model's extension is also moving from a suspend function to one that launches in viewModelScope. I'll follow that pattern here, so the button handler can call it directly and the tracking outlives the click handler. That needs imports for viewModelScope and launch. A test should check that currentTime is set to the passed time and that the use case gets the right Params. It should also check that clicking calls trackClickUseCase with the task.